The "project_v" mod id is hard-coded as a string literal in several DeferredRegister setups, including the player-variables attachment registry. Every registry should take its namespace from the mod's single declared id. That way they cannot drift apart, and a rename or typo cannot split content across namespaces.

Right now ProjectVModVariables builds ATTACHMENT_TYPES with DeferredRegister.create(NeoForgeRegistries.Keys.ATTACHMENT_TYPES, "project_v"). The potions, tabs, particle types and sounds registries repeat the same literal. The mod class already exposes the id as ProjectVMod.MODID, so I'll point each registry at that constant instead of keeping a parallel copy. The value is probably "project_v". If so, registry names like project_v:player_variables stay the same, and saved attachment data keeps loading under the same key. I should confirm MODID's actual value before relying on that.

In the other init classes I need to add an import of ProjectVMod. This class may need it too, depending on its current imports. I'm leaving the ResourceLocation literals alone for now. That covers the sound event paths and the screen textures, whose fields are only being renamed for readability. A quick check should confirm that player_variables still resolves under the same namespace and that existing saves keep their attached data.